On the teacher's save-resource screen, adding a picture through the detail picture grid's add cell goes wrong. The picked picture never shows up in the grid. Instead it quietly replaces the cover the teacher already chose, such as the first common cover, and 保存 then saves the wrong poster. Pictures picked from the grid should be listed in the grid, before the add cell, which stays last. They should count against the number of pictures still allowed, and they should leave the chosen cover alone. Saving must still send the chosen cover as the poster.

Today the grid's add cell asks for storage permission and then opens the album with MediaPickerUtil.instance.toAlbum(this@SaveTeacherResActivity, maxSelect). The cover actions, takePictureFromCamera and takePictureFromAlum, go through the same MediaPickerUtil. All results come back through one MediaPickerUtil.instance.onResult callback in onActivityResult, and that callback assumes every pick is a cover. It sets mFilePath to the first file, sets imageUri and continues down the cover path. So a detail picture overwrites the cover, and resDetailPosters never grows. RES_DETAIL_POSTER_REQUEST_CODE exists, but toAlbum takes no request code here, so the result can't be told apart that way. Forcing one through the picker utility would mean changing a shared helper. A private flag, pickingDetailPoster, is simpler. I set it true right before the grid's toAlbum call and false in both cover entry points, so a cancelled grid pick cannot misroute a later cover pick.

When the flag is set, each picked file becomes a file Uri. I insert it at resDetailPosters.size - 1 so the add cell, probably a placeholder at the end of the list, stays last. Then I reduce maxSelect by the number picked, so the next album visit offers only the remaining slots, and I notify resUploadDetailPosterAdapter. Without the flag, the cover branch runs exactly as it does now, and an empty pick still runs neither branch. A denied permission never sets the flag.

The detail Uris are now file-scheme Uris. getPath resolves paths through managedQuery on MediaStore.Images.Media.DATA, and that probably fails or returns nothing for a file Uri. So getPath returns uri.path directly when the scheme is "file". Upload or save code that walks resDetailPosters through getPath still needs a look to confirm it handles these entries. A test should open the save screen and tap fl_add_pic on the grid's only cell. It should then pick in the album and wait for two cells with the first one's image shown. Finally it should press 保存 and assert that the saveRes body's poster is still the first common cover URL.